In the loginQuery screen, the two background requests (sending the verification code and logging in without registering) keep the server's reply in a variable with the unclear, unprofessional name "xxoo". It should carry a plain name that says what it holds, so the code reads clearly. This matches the same cleanup being done in the other login and registration screens.

Both doInBackground methods in loginQuery work the same way. They build a list of NameValuePair parameters and call Assist.postData with an endpoint. The returned string goes into "xxoo". If that string is not empty, it is parsed into a JSONObject. A JSONException is swallowed and leaves the empty result. The name tells a reader nothing, and it is awkward to see in a codebase others read. I'm renaming it to "response" in both methods. That is the word the sibling screens (login, veriCode, setPassword) are adopting, so one term is used everywhere.

This is a pure rename of a local variable. The endpoints, parameters, empty-string check, and exception handling stay exactly as they are. Because the variable is local to each method, nothing outside needs updating. The compiler will catch any reference I miss. A null return from postData would still throw at the equals call, as it does today, and I'm not addressing that here. No new test is needed beyond confirming the build passes and both flows still parse replies as before.